LoadDataCoroutine treats its store and cache as EventTargetMap: it takes them as EventTargetMap in its constructor and casts them back to that type before clearing them. The map objects that callers now pass are of a different type, so the coroutine no longer lines up with what it is given. It should take and clear the store and cache under the type callers actually supply, so that loading and resetting the phone/code form works.

Right now the constructor declares store and cache as EventTargetMap. The default branch of the creation path casts this.store and this.cache to EventTargetMap, in the branch after the one that builds a fresh LoadDataCoroutine, and the resume path calls throwOnFailure and then clear() on both after the same cast. The maps handed in are probably now n2.u_2 rather than EventTargetMap. In that case the constructor signature no longer matches what callers give it. Even where it does compile, the casts would fail at runtime.

I'll retype the constructor parameters and every cast site to n2.u_2 and drop the now-unused EventTargetMap import. I won't add adapters or wrapping. The coroutine only needs clear() and to carry the reference forward, so a plain type swap keeps the behaviour the same. I still need to check that n2.u_2 exposes clear() with the same meaning, and that every construction site passes n2.u_2 for both arguments. The fields this.store and this.cache are only touched through casts, so their declarations may not need to change. The arity-2 super call and the initial state stay as they are. A test should create the coroutine with real n2.u_2 instances, run it through to the success path, and check that both maps end up empty and that no ClassCastException is thrown at creation or on resume.